The view binding classes for several screens look up their child views through a ViewFinder helper. That helper is imported from a different package depending on the file: viewutil, viewutils, or views. In one binding it is also called through a differently named method, findView, instead of findChildViewById. The bindings should all use the standard child-view lookup from the AndroidX ViewBinding library. That way they stop depending on this scattered local helper, they read the same as ordinary generated bindings, and they keep building however the helper packages end up.

Right now the bind method here runs through a labelled missingId block. For each id, in a fixed order, it calls ViewFinder.findChildViewById(rootView, id), casts the result to the field's type unless the field is a plain View, and breaks out as soon as a lookup returns null. The ids are cons1, multiStateView, rv_refresh, srl_refresh, view1, zy_et_vector, zy_img_clean and zy_tv_cancel. ViewFinder is imported from viewutil. Some sibling bindings import it from viewutils or views, so this helper is at least inconsistent across the codebase. I would rather not find out which of those packages actually exist. AndroidX already ships ViewBindings.findChildViewById with the same (View, int) shape, and this file already imports androidx.viewbinding.ViewBinding, so the library is already a dependency.

The fix in this file is small. I swap the import for androidx.viewbinding.ViewBindings and point every lookup at ViewBindings.findChildViewById. I keep the explicit casts as they are. Lookup order and the null-then-break checks stay identical, so the id reported when several views are missing does not change. The camelCase multiStateView id keeps its comment. view1 is plain View and needs no cast. One option would be to consolidate the three ViewFinder packages into one and keep a project-owned helper. That keeps an extra layer that adds nothing over the library call, so I'm not doing it.

Other bindings need the same treatment. ActivityAntlerDetailBinding calls ViewFinder.findView without casts, so it relies on a generic return type. When I switch it to ViewBindings.findChildViewById, I should confirm that the library method's generic signature still infers each declared type there. Its stateView comes from casting rootView and should stay that way. ActivitySundryOfflineDetailsBinding and ZyActivitySelectSkillBinding are direct renames, and their included-layout binds like LayoutEmptyBinding.bind stay as they are. After that I should search for any remaining ViewFinder references, and probably remove the helper classes once nothing imports them.

For tests, inflating each affected layout and calling bind should produce non-null fields of the expected types. Removing one view by id from a test layout should make bind fail and report that id's resource name, and the first missing id in the lookup sequence should be the one named. A compile check across all bindings catches any leftover ViewFinder import.